The message screen's networking code has misleading parameter names. The method that loads a page of messages takes an argument called pageIndex, but it is sent to the server as the "offset" field, so readers may pass a page number where a row offset is expected. The result handlers for list, mark-read, delete, clear-all and mark-all each call their JSON argument dateJsonObj, although it holds the whole server response. I'd like the names to say what the values are, with no change in behaviour, so future paging and response-handling changes are less error-prone.

Right now loadMessages(int messageType, int pageIndex, int pageSize) builds RequestParams, adds the user parameters, and puts pageIndex under the "offset" key next to "msgtype" and "pagesize". The server field and the parameter name disagree. Someone reading the signature would think it takes a page number and might pass 1, 2, 3. The value is really a position to start from. handleListResult reads "body" and then "usermsglist" from its dateJsonObj argument, which shows the object is the full response envelope. It is not a date or a data payload, so "dateJsonObj" is unclear at best. The same misleading name appears in handleMarkReadResult, handleDeleteResult, handleClearAllResult and handleMarkAllResult.

I'll rename pageIndex to offset, matching the key it is sent under, and rename dateJsonObj to response in all five handlers for consistency. Only handleListResult actually reads the object among the visible lines, so that is the one use inside a body to update. Parameter names are local to each method. Callers pass values by position, and the callback wiring does not depend on argument names, so nothing outside these methods needs editing. I'm not changing what callers pass. Whether existing callers already compute a true offset (for example from messages.size()) or a page counter is worth a look. If one passes a page index, that is a separate bug and should not be bundled into this rename.

This is behaviour-neutral, so a test should pin down that the request still carries "msgtype", "offset" and "pagesize" with the same values as before. It should also check that a 255 response with a body.usermsglist array of 20 items still enables pull-to-load on messageList, exactly as it does today.